Composable code across the app refers to the composer through two runtime types, m_2 and t_2, whose names say nothing, and casts from one to the other before it can call anything. In the m_2 lambda class these types must also be written fully qualified, because the class's own name is m_2. This makes the recomposition logic hard to read and ties it to unclear internals. The composer should be referred to through the standard Compose Composer type everywhere, consistently across files. The forgot-password and skip labels and the constraints-based branch must behave exactly as before.

Today each branch of the m_2 Function3 casts its second argument to androidx.compose.runtime.m_2, then casts it again to androidx.compose.runtime.t_2 before calling g or K on it. The fully qualified names are there because the enclosing class is also called m_2, so a plain import would clash with it. The same pair of types shows up in the typography helper, the layout cache, the wallet screens, the lazy item lambdas and the Stripe link scope lambda. The work is therefore a sweep across the project, not a fix local to this file.

My plan is to import androidx.compose.runtime.Composer and use it as the single type at every cast. Because the name differs from the class name, the clash goes away and the fully qualified references are no longer needed. After the sweep, the second cast to a composerImpl is redundant: it is still a Composer. I will keep composerImpl as a local anyway, so the bodies keep calling K, g, T, p and V on the same variable. That limits the change to types and leaves the control flow alone. One thing still needs a look: whether every member these files call (g, K, h, H, i, T, p, V and others) really resolves on the Composer being imported. If one does not, the sweep will show it as a compile error and not as a runtime cast failure.

Beyond the 2, 3 and else branches, the 0 and 1 branches of this class probably hold the same casts and need the same treatment. Any function signature that takes a composer parameter, such as the TransferSuccessContent and WalletScreens entry points or the lazy item function types, has to change together with its callers, or the code will not compile.

The bit logic must stay exactly as it is. When changed and 6 is zero, the code ors in 4 or 2 depending on g(scope). shouldCompose is false only when changed and 0x13 equals 18 in the BoxWithConstraints branch, and only when changed and 0x11 equals 16 in the row branches. A test should check that branches 2 and 3 and the fallback still compose or skip at those same values. It should also check that the forgot-password and skip labels still render, and that the whole project compiles with no reference to the old types left.